When the miniShop config has no default identifier or default offering id, the screen provider reports the problem through an error-reporting helper imported from an unrelated third-party insets library. Missing defaults should instead go through the app's own error-reporting helper, and the screen should still stay usable.

Right now MiniShopScreenProvider calls TypesKt.e from dev.chrisbanes.insetter whenever config.defaultIdentifier or config.defaultOfferingId is null. It is unclear why an error reporter would live in an insets library, and the dependency is wrong for this code. The provider does not throw here. It reports the problem and then returns a DefaultConfiguration with R.id.screen_mini_shop_modal and hard-coded values. I want the reporting to go through gm.passion.app.util.extensions.e, the helper BackendMainConfigProvider is also being moved to. Nothing else should change.

I am importing the function directly rather than keeping a qualified call, so the call site reads as e(IllegalStateException(...)) with the same message. There is no local named e in this function, so the name does not clash. In BackendMainConfigProvider the catch variable is also called e, and that file still needs a look. A test should leave either default null and check that the error is reported once and that the fallback configuration still comes back. When both defaults are present, it should check that nothing is reported.